Resizing a path element by dragging its detail handles does not work reliably. For the first handle branch and for the middle-right and upper-right handles, the path's segments only reshape in some cases. The lower-left handle has no effect. Every handle should resize the path consistently.

In the handle-drag code of SvgPathElement, the first two phase branches each open an inner conditional block. That block holds an early return on the sign of x and y: return when x > 0 || y > 0 in the first branch, and when x < 0 || y > 0 for TouchMiddleRightHandle and TouchUpperRightHandle. The loop that walks `segments` and adjusts each SvgPathSeg by type sits inside that same block. So whenever the block's condition is false, the segments are never touched and the drag does nothing. I want that block to hold only the guard. I'll close it right after the early return so the segment loop runs at branch level for every drag that isn't rejected. The loop body itself stays the same.

The third branch pairs TouchLowerRightHandle with TouchLowerMiddleHandle. That is probably a slip: lower-middle belongs with lower-left, and lower-left otherwise gets no handling here. I'll change it to TouchLowerLeftHandle. I still need to check where TouchLowerRightHandle is handled, so it isn't left orphaned. That branch's own loop may also sit inside a guard block and should be checked the same way. Tests should drag each handle and assert that the segment coordinates change, including when the inner block's condition does not hold, and that drags with the wrong sign still leave the path unchanged.